The StringUtils helper is being dropped, but the in-app web page screen and the toast helper still depend on it. The web page screen should go back to simply showing its title and loading the page at the url it is given.

Right now WebviewActivity does more than load a page. It turns on JavaScript and DOM storage on the webview. It installs a plain WebViewClient so that tapped links stay inside the screen. It skips loading entirely when StringUtils.isSpace reports the "url" extra as blank. It also overrides onBackPressed so that back first walks through the webview's own history. ToastUtils.showShortToastSafe uses the same isSpace check to ignore blank messages. Both call sites have to lose that helper, along with the StringUtils and WebViewClient imports.

I am reducing onCreate to a direct loadUrl on the "url" extra and dropping the back override. Back then goes straight to the base behaviour and closes the screen. JavaScript and DOM storage fall back to the webview defaults. Without a client, link taps probably hand off to an outside browser. The sharp edge is the non-null assertion. A missing "url" extra now throws instead of leaving the page empty, so every place that starts WebviewActivity still needs a look to confirm it always passes one. Likewise, callers of showShortToastSafe may now show empty toasts. A test should pin down that a given url is loaded, that the title is shown, and that back finishes the activity.